LinearLayout no longer lines up with the ItemVisitor interface its sibling layouts implement. Its overrides still use the old method names, so the layout package does not build. It should implement the interface under the current names, with its layout behaviour unchanged.

LinearLayout has four overrides. scaleToScreen is empty. applyLayout positions the children of a ContainerItem using the screen width from LayoutUtils. getPreferredWidth and getPreferredHeight both throw "Not supported yet." ItemVisitor probably now declares these as finishVisit, visitItem, countChildren and countDepth, because BoxLayout and GridLayout move to exactly those names. With @Override on each method, the stale names stop compilation.

I'll rename the four methods and leave their bodies alone. The empty finish step and the two throwing stubs stay as they are, and I won't implement anything new in the same step. The new names do not describe what the methods do. BoxLayout's countChildren, for example, returns a width, and countDepth returns a height. Still, they have to match the interface, so I'm not giving this one class different names.

BoxLayout and GridLayout already carry the same renames. GridLayout's comment that mentioned getPreferredHeight now mentions countDepth. BoxLayout's getAttachedLayout call has become getChildLayout. Callers in Menu and elsewhere still need a check to see that they use the interface names.

A test should confirm that the package compiles and that child positions from visitItem match the positions applyLayout produced before. It should also confirm that countChildren and countDepth still throw RuntimeException.